The terms screen binding refers to the "I agree" checkbox by an opaque positional field name instead of a name that says what the view is. Anyone reading the binding, or reaching the checkbox from screen code, has to work out which view that name means. The checkbox should be reachable under a descriptive name, consistent with the clearer view names being given to other bindings such as the toolbar, change-password and chip-in rows. The two-way link between the checkbox, termsAccepted and the Accept button must keep working exactly as today.

Today TermsBindingImpl does three things with the checkbox through mboundView7. Its inverse listener reads isChecked() and writes the value back into the view model's termsAccepted field; when the view model is null, the value is dropped. When termsAccepted changes, executeBindings enables acceptButton from the same boolean and pushes it into the checkbox through CompoundButtonBindingAdapter.setChecked, so a null view model or null field leaves the box unchecked and the button disabled. During a full rebind it attaches the inverse listener with setListeners. The constructor also clears the checkbox tag.

I probably only need to point those four references at the field now called agreeCheckBox, which the base TermsBinding most likely declares and assigns, since this class clears its tag without assigning it. I am not changing flags, branches or ordering, because none of the logic is wrong; only the name is. I will keep the listener field's name, mboundView7androidCheckedTextAttrChanged, for now. It is internal, and renaming it would widen the change without changing behaviour, even though the leftover "7" is a little odd. Any activity or fragment that still reaches the checkbox through the old name has to move to the new one, and that still needs a look across the project. The same applies to the parallel renames in the other bindings.

A test should pin down the round trip. Ticking the checkbox sets termsAccepted to true and enables Accept. Setting termsAccepted from the view model checks the box. A null view model leaves Accept disabled and the box unchecked. Toggling after a full rebind still reaches the view model, which shows the listener is attached to the renamed view.